In the flow quality dialog, the volume slider's change callback names its progress argument "process". That reads like a typo and makes the volume-setting code harder to follow. The argument should be called "progress", with the volume behaviour left exactly as it is.

The volume listener's onProgressChanged receives the SeekBar value as "process". It passes that value straight to audioManager.setStreamVolume for STREAM_MUSIC with flags 0. It then reads the stream volume back into currentVolume and sets volumeSeekBar to that value. The comment already talks about "progress" mapping 1:1 to the STREAM_MUSIC index. The parameter name disagrees with the comment and with the SeekBar API, so anyone reading the method stops to wonder whether "process" means something else.

I only rename the parameter and its one use inside this method. Nothing else in the method refers to it, so the behaviour stays identical, including the read-back-and-reset step. Renaming a parameter of an overridden callback does not affect the override, and no callers depend on the name. Any other "process" spellings elsewhere in the project probably deserve a separate look. No new test is needed beyond confirming that the slider still sets and reflects the music volume.